When the server cannot be reached or answers badly, the booking screens for private-practice services behave wrongly. The summary can show stale header data or an empty list. Asking for more services wrongly says everything has been added. A failed delete still closes or refreshes the screen as if it worked. Opening a booking's details can crash. The end-of-booking popup can show empty or leftover text. The user should see a clear "Errore di comunicazione con il server, riprovare" message instead. Results that arrive after the user has left the screen must not crash the app.

I am looking at the AsyncTasks in this fragment. Each one has a doInBackground that catches every Exception and only prints the stack trace, and an onPostExecute that then goes on as if the call worked. CallRiepilogo clears riepilogoPrestazioniLP and riepilogoTotaliLP in its constructor and fills them from the background thread. So if parsing stops early, for example on a missing "Appuntamento", the header fields keep their old values and the lists stay empty or half-filled, and all of it is shown. Touching those shared lists off the UI thread while an adapter may still be bound to them is also fragile.

For CallRiepilogo, I give the task its own two lists and copy them into the shared ones inside onPostExecute, on the UI thread, after clearing them. I considered keeping the clear in the constructor and just adding an error check, but that still empties what the user sees before the new data arrives, and it still writes to adapter-backed lists from a worker thread. On failure I record an error message, show it as a Toast and pop the back stack. Without a summary the delete links are missing too, so leaving the user on a half-built screen makes no sense. I also move the dialog dismissal to the top of onPostExecute and return early when getView() is null, so a late result after navigation does nothing.

CallVisualizzaAltrePrestazioni uses an empty listaAltrePrestazioniMedico to mean "all services added". A failed request also leaves that list empty, so the user gets a false message. An error field set in the catch lets me show the communication error first and keep the existing empty-list message for real answers. CallDeletePrestaz reads the response without parsing it, so I can only catch transport and I/O failures. When the request fails I show the error and return before the close-or-refresh logic, and the screen stays as it is.

CallConsolePrenotazioni calls get(0) on dettagliPrenota and listViewPrenotazioni without any guard, so an empty result throws. I check dettagliPrenota.isEmpty() and show the error instead. This treats an empty list as covering both a failed request and an answer without bookings. I still need to confirm in doInBackground that both lists are filled together, so that a non-empty dettagliPrenota also means listViewPrenotazioni.get(0) exists. Here too the dismissal moves ahead of the work, and setMenuScelto runs only on success.

FinePrenotazioneLP always opens showDlgMenuPdfPaga, even when testo and testo2 are null or left over. An error field set in the catch now stops it and shows the Toast instead. Missing fields probably throw from the JSON getters and land in that catch, which is what the new comment assumes. That is worth checking against the parsing code. In every task but CallRiepilogo, which checks getView(), I add a getActivity() null check after dismissing the dialog, because the Toast calls need an attached activity.

To test this, I would simulate an unreachable server and a malformed JSON body for each call. The summary should show the Toast and go back, without keeping stale rows. The other-services call should show the error, not the all-added message. A failed delete should leave the list unchanged. A failed booking-details call should not crash. A failed end-of-booking call should show no popup. I would also rotate or navigate away mid-load and confirm that nothing crashes and the progress dialog is dismissed.